The UI helpers `styleSwipeRefreshLayout` and `toPixelsInt` are imported from scattered packages: `com.atm.atm.shared.util`, `units` and `util`. They should each come from one consistent app utility location. Screens that use them must keep compiling and behaving the same.

Today this screen imports `styleSwipeRefreshLayout` from `com.atm.atm.shared.util` and `toPixelsInt` from `units`. Other files import `toPixelsInt` from a plain `util` package instead, along with `toPixels` and `applyTextAppearance` in at least one adapter. That inconsistency is the problem. The helpers appear to be consolidated under `app.ui.util` (swipe-refresh styling) and `app.util` (pixel and text helpers). This file is one of many call sites that needs its imports pointed at the new homes.

I only repoint imports. I don't keep the old packages alive or add re-exporting aliases, so there is a single source for each helper. The rest of this file's `com.atm.atm.shared.util` imports, such as `openLinkInBrowser` and `removePreference`, stay as they are. I still need to check that no file anywhere still references the old `units` or `util` paths, and that the new functions keep the same signatures. The compile is the real test here. A quick check that pull-to-refresh styling and pixel sizes look unchanged on this screen would confirm the behaviour.